The bank-transfer payment step in the identify feature no longer compiles. Uploading the proof images and then submitting the transfer depends on an upload extension helper that has been dropped. The submit step also has no element type it can work with. The wanted outcome is that image upload followed by bank-transfer submission builds again and behaves exactly as before: the same photo type, the same collector modes, and only the latest upload result gets submitted.

Right now UploadImagesAndSubmitLambda gathers the selected image paths. It calls the uploadFlow extension on model.secondRepositoryLazy.value with ErpAuthPhotoType.BTP, then wraps the result in SwitchedFlowCollector twice (modes 28 and 29). Next it calls flatMapLatest with SubmitBankTransferLambda and feeds that into a collector with mode 27. The uploadFlow helper is going away. Judging by the import, the upload capability is now exposed through UploadService.uploadFiles. The repository held lazily by the view model probably implements that interface, but its declared type does not show it. So I cast it to UploadService instead of changing the field's type, which would ripple into other files.

SwitchedFlowCollector's result is typed too loosely for flatMapLatest to infer what SubmitBankTransferLambda receives, so I cast mapped to Flow<Result2<*>>. Other view models are getting the same explicit typing. The Flow cast is unchecked and the UploadService cast can fail at runtime, so I should look at what the repository's concrete class actually is. A test should check that uploads use the BTP type and that a newer upload result cancels a submit still in flight.